The dialog and scene code is hard to read and easy to get wrong. The parent dialog's width getter is misspelled (`getDialogaWidth`). Jewel buttons take bare numbers such as 5 for their highlight color. The rate-game sub-dialog hard-codes a 50-coin reward that is also defined separately in the coin dialog. I want these call sites to say what they mean: a correctly spelled width accessor, named button colors, and the rating reward taken from one shared definition. Nothing visible should change: same layout, same button colors, same coin amount.

Today `RateGameSubDialog.load()` sizes its mask and centers its background using `mParentDialog.getDialogaWidth()` next to a correctly spelled `getDialogHeight()`. Both jewel buttons, close and rate, are built with the literal 5 as their color argument. The rate handler calls `coinBox.addCoin(50)`. `MyCoinDialog` already declares `GAIN_COIN_COUNT_BY_RATE = 50`, so the reward is defined in two places that could drift apart. The misspelled getter is a nuisance everywhere it is used, and the bare color numbers say nothing about which color a button gets.

For the reward, I point the rate handler at `MyCoinDialog.GAIN_COIN_COUNT_BY_RATE` and import that class. I don't add another constant here, because the coin dialog is where the user sees what rating earns, so it should own the number. For colors, I replace the literal 5 with a named color constant reachable through `ResConst`, which this class already implements. I still need to confirm that the name I use resolves to the same value 5 did; otherwise the buttons would quietly change appearance. The getter rename belongs in `BaseGameDialog` itself. Every caller has to move with it or the build breaks, including `NewGameSuggestionSubDialog` and probably other dialogs. The same color-name substitution should be applied consistently across `MainMenuScene`, `MyCoinDialog` and the suggestion dialog, so no bare indices are left for readers to decode.

Behavior should be identical afterward. A test, or a careful manual check, should pin down four things. The rate reward still adds 50 coins and still marks the box as rated. The mask rectangle still matches the parent dialog's width and height. The background stays centered. The close and rate buttons keep the same color as before. Any remaining caller of the old getter name should fail to compile, which is a useful signal that the rename is complete.